Requests made through execute2 ignore the per-request settings. The custom key store and hostname verifier, the connect timeout, the read timeout and the cookie capture never take effect, so the client's defaults are used. Each request should actually run with the TLS trust, timeouts and cookie handling configured for it.

Today execute2 fetches the shared OkHttpClient from HttpClientProvider and then calls okHttpClient.newBuilder() again for each setting: the cookie jar, sslSocketFactory, hostnameVerifier, connectTimeout and readTimeout. Every newBuilder() returns a fresh builder that is thrown away, and none of them is ever built. The request therefore goes out on the unmodified shared client. I'll take one builder from the provider's client, apply every setting to it, and build it just before the URL is assembled, so the shared client itself is left alone. Mutating the shared client is not possible anyway, because OkHttpClient is immutable.

Once the socket factory actually gets applied, the single-argument sslSocketFactory overload is a problem. OkHttp deprecates it, and it has to guess the trust manager through reflection, which can fail on newer platforms. So SslHelper needs to hand out the X509TrustManager that a TrustManagerFactory builds for the same key store. I take the first entry of getTrustManagers(), the same factory setup createSocketFactory uses. A test should pin down that the built client reports the configured timeouts, trusts a server signed by the key store, and that cookies from responses land in cookieStore.